Pinch-zooming in the photo crop frame misbehaves when the pinch is slow. If the two fingers sit roughly side by side and one trembles slightly up or down while they spread, the photo suddenly jumps to several times its size instead of growing a little. The zoom should follow how far the fingers have spread along the direction they are actually apart in, so a tiny spread gives a tiny zoom. Slow one-finger drags have a similar problem: small movements below a pixel are lost and the photo does not move. Both should feel steady and predictable.

In CropImageView's ACTION_MOVE handling in zoom mode, the scale is the current pointer spread divided by the previous one, taken along a single axis. The axis is chosen by comparing how much each spread changed: if the absolute difference between secondTmpOffsetY and firstTmpOffsetY is larger than the one between the X offsets, it divides the Y spreads, otherwise the X spreads. The first offsets are probably the spread at the previous event and the second ones the spread now.

That choice is the cause. Picture two fingers 100 px apart horizontally, nearly at the same height. The vertical spread is then a fraction of a pixel, and a 1.5 px shake of one finger changes it more than a 1 px horizontal spread changes the X spread. So the Y axis wins, and the scale becomes a ratio of two tiny numbers, something like 2 over 0.5, which is 4. A near-zero denominator is exactly what should never be picked. The fix is to choose the axis on which the fingers were already further apart, comparing firstTmpOffsetY with firstTmpOffsetX, so the denominator is the large, stable spread. I prefer this to smoothing or clamping the scale: the cause is the axis selection itself, and the same 100-to-120 example in the comment still holds. The comment has to say "further apart" instead of "changed more".

The drag branch has a related slow-motion flaw. It truncates the delta since the previous event to whole pixels but then resets downX and downY to the raw event position, so each sub-pixel step is thrown away and a slow drag can never accumulate into a move. Advancing the anchor only by the pixels actually applied, downX plus offsetX and likewise for Y, keeps the fractional remainder so slow moves add up. The early break when both offsets are zero still applies and is now harmless. Edge cases worth thinking about: a pinch that is exactly diagonal, where either axis is fine, and spreads that are both near zero, which the new rule does not fully guard against but which is far less likely.

For the test I want the exact scenario: a 200x100 photo in the crop frame, a primary down, a second pointer down 100 px to the right and 0.5 px lower, then a move where the fingers spread by 1 px horizontally while one drops 1.5 px. The cropRect field is private, so I read it through reflection, and I draw the view onto a canvas first so that the rect is probably laid out and non-zero. The assertion is that the rect's width grows to about 1.01 times its old width, within 2 px to absorb integer rounding. I also need a small helper that builds a two-pointer MotionEvent with given coordinates, since the single-pointer obtain cannot express a pinch.